Three problems in the push notification code. If fetching a push's large icon fails, no notification appears at all. A fence add or remove that throws leaves the service bound. The pending intent for tapping a notification is created without a mutability flag, which newer Android versions require. Wanted: failed icon fetches still post the notification, the bind is always released, and pending intents are explicitly immutable.

Today the icon-fetch branch wraps everything in a try block, and the catch only prints the stack trace. So a bad image URL or a decode error drops the push silently. I'll have the catch call postNotification with a null icon, the same call the no-icon branch already makes. One thing to check: if the failure happens after a notification has already been posted inside the try, the push could be shown twice. That probably needs a look at what can throw after posting. In the fence ServiceConnection, unbindService sits inside the try after the add or remove. Any exception from getFenceController skips it and leaks the connection. Moving it into a finally releases the bind on both paths.

For the PendingIntent I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The extras are set before the intent is wrapped, and nothing mutates them afterwards. LocationService's content intent gets the same flag. A test should check three things: a failing icon fetch still posts a notification without a large icon, unbindService runs when the fence call throws, and the built PendingIntent is immutable.